Cancelling an order from the pending-confirmation screen (DaiQueRen) builds a brand-new Volley request queue on every tap, for both the lorry and the express retreat calls. Each new queue starts its own worker threads and cache, and nothing ever stops them, so repeated cancellations waste resources. Both cancel requests should go through the single app-wide request queue that the rest of the app is meant to share, with no change in behaviour.

Right now both branches of the cancel path call Volley.newRequestQueue(DaiQueRen.this). The empty-kuaiche_id branch hits the lorry retreatIndent endpoint with huoche_id, and the other branch hits the express endpoint with kuaiche_id. A fresh queue is created each time and handed the JsonObjectRequest. Each queue spins up its own dispatcher threads and is never stopped. It also holds a reference to the Activity context. Over repeated use that piles up idle threads and can keep the Activity alive.

ExampleApplication already exposes a shared queue through getHttpQueues(), so I'll take that in both branches. That is better than caching a queue in a field of this Activity, which would still die and be rebuilt with each screen. Once both calls switch, the com.android.volley.toolbox.Volley import is no longer used and goes, and ExampleApplication gets imported instead. I should confirm that ExampleApplication is the Application registered in the manifest and that it initialises the queue in onCreate. If it doesn't, getHttpQueues() probably returns null and the add call would crash. I also still need to check whether the surrounding code in this file adds or cancels requests in a way that assumes a private queue, for example cancelAll on the whole queue. The request URLs, listeners and response handling stay the same. A test should pin down that tapping cancel in each branch still sends the right GET and runs the same success and error handling.